After a visitor posts in someone else's public space, the anonymous-or-not choice appears, but picking either option does nothing further. Either choice should close the choice sheet and open the screenshot share of that space, so the visitor can share the post.

In SzoneFragment, the choice dialog is built with ownerId and szoneId from mDetailData and then shown with showNow. No action is attached to the ShareOptionDialog, so both options do nothing. KeyboardCallback already dismisses a dialog with dismissAllowingStateLoss, which avoids throwing after state is saved. It then calls into the fragment, but the call is to openPostDialog. The screen I want is the ShareSpaceDialog that showPostDialog builds. I'll make KeyboardCallback call showPostDialog instead. That method is private, so I'll relax it to internal. The dialog is typed more broadly, so I'll use a safe cast to ShareOptionDialog and set anonymousAction to a KeyboardCallback. I'll give unanonymousAction the same instance, since both choices lead to the same place.

One edge case: when no detail is loaded, showPostDialog returns before showNow, so the choice sheet just closes and nothing else appears. That is acceptable. A test should extend the existing job-10 test: after the choice is visible, click fl_anonymous and assert that a ShareSpaceDialog is now showing.